The image-load listener for the enlarged photo sets its progress bar's visibility with bare integers (8 and 0). A reader has to know or look up what those numbers mean. The calls should say what they mean directly, with no change in behaviour.

In EnlargePhotoLoadListener, every callback toggles fragment.mProgressBar with a raw int. onBitmapLoaded, onLoadFailed and onLoadStarted pass 8, and onDrawableLoaded passes 0. The comment in onBitmapLoaded exists only to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are a readability problem. I'll replace them with View.GONE and View.VISIBLE. Those constants carry the same values, so the progress bar behaves exactly as before. View is already imported because it appears in the callback signatures, so no new import is needed. The explanatory comment about 8 and 0 becomes redundant and should probably go, though I may leave it alone in this pass.

The same magic numbers appear in ChatImageLoadListener, in CustomExerciseFragment, and in EnlargePhotoDialog's setRequestedOrientation(1). I'll clean those up together so the style is consistent; the dialog needs the ActivityInfo import. Since this is a pure constant substitution, no new test is warranted. At most, a check could confirm the progress bar still ends GONE after a load and VISIBLE on onDrawableLoaded.